The pairing code screen no longer builds against the reworked pairing response model, which no longer offers the old Java-style getters. After a correct code, it must still open the user registration screen with the admin id, property name and contract id.

When the code is accepted, this activity builds an Intent to PairingUserActivity and reads the admin id, property name and contract id through getData() and the getAdmin_id-style getters. The response model has probably become a Kotlin class that exposes plain properties, so those accessor calls no longer resolve. The rest of the project is being reworked in the same pass: AddUserRequest gets new field names, and TicketsFragment moves to getData() and a showDialog argument. So I match each call site to what its model really exposes rather than assuming one style everywhere. Here that means data.data?.admin_id, propiedad_nombre and contrato_id.

Behaviour stays as the existing comment describes. Each extra is null when the payload is null, the activity is not finished, and the success toast still shows. The extra keys must stay the same, because PairingUserActivity reads them and passes admin_id and contrato_id into AddUserRequest. A test should check that a valid response starts PairingUserActivity with those three extras filled in, and that a null payload still starts it with null extras instead of crashing.